The composable holder for the main screen imports types from packages like lang, composable, runtime and functions instead of Kotlin and Jetpack Compose. The code should build against the real kotlin and androidx.compose libraries so the main view can be composed and passed to setContent.

Right now MainActivityComposables builds mainViewLambda as a Function2<Composer, Integer, UnitValue> by calling ComposableLambdaKt.composableLambda with key -985533897, tracking set to false, and MainViewLambda.INSTANCE. Those imports point at packages that don't match the actual libraries. The fix is to pull Unit from kotlin, Function2 from kotlin.jvm.functions, and Composer and ComposableLambdaKt from androidx.compose.runtime and its internal package. Since this is a static, created-once lambda rather than one remembered inside a composer, composableLambdaInstance is the right factory, not composableLambda. The key and tracking flag stay as they are. The getter keeps returning the same shared instance, only with Unit as the return type.

The code around it needs the same treatment. MainViewLambda should extend kotlin.jvm.internal.Lambda and call getSkipping instead of isSkipping. MainActivity should call setContent$default, and the SQLDelight query classes need the same import fixes. A build plus a launch of MainActivity should show that MainView composes.